The crypt tests only check which structure templates the generation code asks for by name. They never check whether a template is actually placed, or where, or with what rotation or mirroring. A piece could land in the wrong cell, at the wrong height, or turned, and every test would still pass. I want the tests to check each real placement: the structure id, its corner position, its rotation and its mirror. For crypt pieces, each should sit unturned in its own grid cell one level below the marker. Spawners should sit on their spot.

Today the growth tests read `world.func_217485_w().func_186340_h().getRequested()`, a list of `ResourceLocation`s the template manager was asked for. The full-crypt test checks that at least four ids were requested after the first stage. It checks that every id matches the `crypt_<facing>_<shape>_<n>` pattern and counts end rooms. The per-step test checks that exactly one id was requested and that its facing matches. The forced-deadend test compares the first requested id. The missing-dependency test checks that nothing was requested. None of this looks at placement, because a load request has no position, rotation or mirror attached.

That gap is the real weakness. A procedure can fetch a template and then place it at an off-by-one corner, at the marker's own height instead of one below, or with a stray rotation, and the request list looks identical. To assert geometry I need the test world to record each placement with its id, position, rotation and mirror. So the tests move to `world.getPlacedStructures()`, which returns `World.PlacedStructure` entries. I could instead scan the world's blocks after generation. But the test templates probably carry little or no block content, so block scans would not show where a piece went. Recording the placement call itself is direct and unambiguous.

With placements available, the assertions get sharper. In the full-crypt run, every placed piece must have `(x + 15)` and `(z + 15)` divisible by 31 (using `Math.floorMod`, so negative coordinates work). Its y must be 63, one below the origin at 64. Its rotation must be `Rotation.NONE` and its mirror `Mirror.NONE`. In the per-step test, the single piece's corner must equal the position 16 blocks ahead of the marker in facing `f`, shifted by -15, -1, -15. That is the cell ahead, with its corner one level down. The id checks stay as they are but read `p.id` instead of the bare location. The forced-deadend and missing-dependency tests just swap to the new list and the `.id` field.

A few edge cases need care. A spot marked twice places two end rooms, so the end-room count compares against placements, not against distinct marker positions. The comment changes to say "places" rather than "asks for". The missing-dependency test must still see an empty list. That confirms a failed procedure places nothing, not just that it loads nothing. The per-step loop still expects exactly one placement per grow call. A second placement from, say, an eager end marker would fail it.

The spawner test needs the same treatment. Each `CryptSpawnerProcedureProcedure` call either changes the spot or places exactly one spawner structure, and that placement's position must equal the spot. The final coverage check builds a set of seen ids from the placements and compares it to `crypt_spawner_1` through `_6`. The battle-tower test moves over too. It now checks the first floor's corner at (x-8, y, z-8), along with the middle floors and the roof. The stub world needs the new record type and accessor, and the placement path must append to it. I still need to check where that path lives in the test support code.

The tests should pin down that the id, corner, height, rotation and mirror of every placement match the cell layout. They should also pin down that placements happen only when a procedure actually runs to completion.